The restart forwarder for the text input field still calls `TextFieldsKt.TextFieldCore`, which no longer matches the composable it should re-run. When recomposition restarts that group, it must call the current text input field entry point. It must also keep the same arguments and flag handling so the field redraws correctly.

Today `TextFieldForwarder` restarts its group by calling `TextFieldsKt.TextFieldCore` with a long list of stored fields. The restart flags are prepared in the usual way: `changed` gets bit 0 and goes through `updateChangedFlags`, `defaults` also goes through `updateChangedFlags`, and `flags` passes unchanged. The sibling forwarders and lambdas are being moved to the renamed composables (`EmptyState`, `SearchField`, `DatePickerField`, and others), and each that passes a modifier casts it to `Y.q_2`. This forwarder has to follow, or it points at a function that no longer matches, so I retarget it to `TextInputField` and cast `this.modifier` the same way.

The surrounding comment warns about argument order. Several neighbouring parameters share a type, so a swapped argument would still compile. I keep every argument in its current position and change only the target and the modifier cast. A restart test should recompose this field and check two things. First, values like `enabled`, `singleLine` and `maxLines` reach the right parameters. Second, the three flag values keep their current handling. The `TextInputField` signature itself still needs a look to confirm it takes `Y.q_2` at that position.